Moving notes or folders into another folder from the folder notes screen is not wired up to the shared move-to contract that the screen's move dialog or picker uses. The activity should properly handle these move callbacks so that choosing a destination actually moves the selected items.

FolderNotesActivity already has moveNoteToFolder and moveFolderFromFolder, each taking a MoveToData. The first hands the id and the selected notes to moveFNotesToFolder. The second only acts when a folder move is pending, meaning movingFolderId is positive, and it first checks folderViewModel.layoutType. Both are plain public functions, though. Another file probably now declares them on an interface the activity implements, likely one of the listeners after View.OnClickListener in the class header, and that interface still needs a look. Without the override modifier Kotlin rejects this as a hidden member, so the build fails.

I keep both bodies unchanged and only mark them override. I could rename them or add thin wrapper methods, but the names already match, so wrappers would just duplicate code. A test should confirm that choosing a destination through the interface reaches these methods, and that moveFolderFromFolder does nothing when no folder move is pending.